The price formatting helper's option for omitting the currency symbol is being renamed, and the summary screen in the shopping cart still uses the old setter name. The summary screen needs to move to the new name so it keeps building and still shows prices without a symbol.

SummaryViewHolder formats three kinds of amounts through PriceFormatHelper.create: the total price, the subtotal payment, and the negative discount rows built with makeNegative. Each one turns off the currency symbol by calling setWithoutSymbol(true) before calling toString(). The helper's option is being renamed to withoutSymbol, which probably reads better inside the apply block next to makeNegative. This holder is one of the callers still using the old name. I am only swapping the call name and keeping the argument as true. I am not adding an alias on the helper, because keeping two names for one setting would make the API confusing.

In the discount block the call sits inside apply, so it resolves against the helper receiver just as before. Other callers elsewhere still need to be checked and updated the same way. A test should confirm that the total, subtotal and discount text still come out without a symbol, and that discounts still show as negative.